In AppOpenAdManager, the method that shows the app open ad on the current activity has an unreadable, machine-style name, _lambda$showAdIfAvailable$0$com_ralrirex_googlead_AppOpenAdManager. It hides what the method does and makes stack traces and call sites hard to follow. Please give it a clear, descriptive name while keeping the ad display behaviour exactly the same.

The method is package-private. It runs as a state machine driven by the stata string, picks a case on each pass, and returns only from the 1918993687 case. Its one visible caller is a method reference passed to new Handler(Looper.getMainLooper()).post(...), right after the full-screen content callback that calls onAdDismissedFullScreenContent is set. The name reads like a lambda body that got its own slot, and it says nothing about its job. From the post call and the surrounding context, its job is to show the loaded ad on whatever activity is current. I will rename it to showAdOnCurrentActivity. I am not turning it back into an inline lambda, because the state machine body is long and a named method keeps the post call easy to read.

This is a rename only. The body, the stata string and the case flow stay untouched, and the posting stays on the main looper. I will update the method reference at the post site in the same edit. Because the method is package-private, other classes in the same package could call it by the old name, so that still needs a search before I settle it. Reflection or ProGuard keep rules that name the old string are also worth a look. A test only needs to confirm the code compiles and that calling showAdIfAvailable still posts and shows the ad as before.